The Robolectric screen tests (sell, store, customer and others) each carry their own copy of the same setup: the runner annotation, running AsyncTasks inline, closing the database singleton afterwards, and gestures such as idling the main looper, reading a field's text, finding the newest shown dialog, tapping a field's search icon and pressing OK on an alert. The copies have drifted. Only the store tests turn the list cache off after each test, and each test taps the icon differently. I want one shared setup and set of gestures, and the same clean state after every screen test, so one test cannot leak into the next.

Right now SellTest is its own RobolectricTestRunner class. It holds a `context` from RuntimeEnvironment, a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and an @After that resets the executor and closes DSDatabase. It also has private helpers: idle(), shown(Class), tapIcon(View), text(Activity, int). StoreModuleTest and CustomerModuleTest have near-identical blocks under other names (`ctx`, `app`, setUp/tearDown). The teardown is not identical across them. StoreModuleTest also calls Configure.setODPCacheEnableFlag(false), while SellTest and CustomerModuleTest do not. Nothing in any of them empties the ODP cache store. So if one test turns caching on, the tests that run after it can see stale list data, depending on which class the earlier test lived in.

The fix that fits is an abstract base class in the app's test package. It carries @RunWith(RobolectricTestRunner.class), a protected `context`, the inline-executor @Before, and one @After. That @After resets the executor, turns the ODP cache flag off, clears OdpCacheRecordStore, and closes the database. The shared gestures live there as protected static methods: idle, text, type, confirm, tapIcon and shown. I prefer this to a JUnit rule or a static utility class. The teardown and the `context` field are instance state that every screen test needs, and the tests already call these helpers unqualified, so inheriting them keeps the call sites unchanged.

For SellTest the change is mostly deletion. It extends the base and drops its runner annotation, context field, @Before/@After, idle, shown, tapIcon and text. It also sheds the imports that only those helpers used: Dialog, Context, Looper, SystemClock, MotionEvent, View, DSDatabase, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowPausedAsyncTask. The shadowOf import and ShadowAlertDialog stay because other code in the file still uses them. The delete-sale test currently presses the positive button of the latest alert dialog and idles by hand, so it can call confirm() instead. SellTest's own helpers (product, stock, pickPerson, sellList, contextItem) stay as they are.

The one helper whose behaviour shifts is tapIcon. SellTest's version computes x from getWidth() and stamps the events with SystemClock.uptimeMillis(). The shared one uses getRight() and time 0. StoreModuleTest's old version sent only an ACTION_UP to onTouchEvent. The shared one dispatches DOWN then UP through dispatchTouchEvent. getRight() and getWidth() agree only when the field's left edge is at 0. I still need to look at CustomEditText's hit test to confirm the shared x lands on the icon for the fields these tests tap. The event times should not matter for a single tap.

The other test classes need the same treatment. StoreModuleTest and CustomerModuleTest must rename `ctx` and `app` to `context`, or use the inherited field, and drop their own copies. StoreModuleTest keeps its own tapIcon(CustomEditText) overload wrapper only if something still calls it that way. Any other screen tests should probably be moved over too, so the cache reset applies everywhere.

For verification, the whole SellTest suite must pass unchanged in meaning. That includes the delete flow through confirm(), its "delete success" toast and an empty sell_listview, plus the flows that tap the person and product icons, which exercise the new tapIcon. The store and customer suites must still pass after the move. Running them together in one JVM shows whether the cache reset removes order dependence between classes.